The scan handlers in the PDA screens take the scanned text as a parameter named `s`. In ShelfAssignmentDetailActivity that makes `scanSuccess` hard to read next to the `scanCode` field. The parameter should get a descriptive name, matching the other scan screens, with no change in behaviour.

In `scanSuccess`, the single-letter parameter `s` is checked with `StringUtils.isEmpty`. It is copied into the `scanCode` field, which the group fallback needs. Then it goes either to `goodDetail` through `CommonUtils.getBatchGoodId`, for codes starting with "PC/" that contain "-", or to `mvpPresenter.pdaGoodId`. The `else` branch passes `s` while the condition reads `scanCode`. Both hold the same value, but the mix makes a reader stop and wonder whether they can differ.

I'll rename the parameter to `result`, as in OutStockReviewActivity's `scanSuccess`. Editor-action callbacks in the other screens are getting `code` instead of `s`. I'm keeping the `pdaGoodId` call on the parameter rather than switching it to `scanCode`. That way the edit stays a pure rename, and the field assignment keeps its documented purpose. The empty check, the early return when no task lines are loaded, and the batch-code branch stay as they are. There is nothing new to test. Existing scan behaviour, such as batch versus plain codes and empty input, should come out identical.